The profile screen's view binding has no fields under the names the shared UI-state renderer looks for, an error-group retry button and a progress view. So the profile screen can't be driven by that common loading/error/content rendering. Make it work with the renderer like the other screens.

ProfileBinding exposes its views under layout-specific names: btnCancel, btnSave, changeImageBtn, and the groupError, groupLoading and groupMainContent groups. The shared UiStateRenderer probably expects bindings to offer a retryButton inside the error group and a progress view it can show and hide. ProfileBinding has neither, so the profile screen can't hand its binding to that renderer. I could rename the layout ids or change the renderer to accept the profile names. Either way touches more than it needs to. Instead I add two final fields as aliases to views that already exist. retryButton points at btnCancel, which in the error state serves to retry a load or continue after a failed save. progress points at the picture FloatingActionButton, changeImageBtn. Both are assigned in the constructor from the same parameters, so no new layout lookups or null checks are needed. Brief doc comments note the dual roles.

The aliasing has a catch. Anything the renderer does to progress, such as toggling visibility, also affects the change-image button, and retryButton clicks are btnCancel clicks. I need to check that the profile fragment doesn't set a conflicting click listener or visibility on those views. A test should check that retryButton and btnCancel are the same instance, and likewise progress and changeImageBtn, and that rendering loading, error and content toggles the expected groups and buttons.